On the free FASTag recharge screen, the vehicle detail card is a lazily inflated placeholder in the layout. The screen's binding exposes it only as a plain view, so the order recharge activity cannot inflate the card or reach the bank banner fields inside it to fill them in. The binding should expose the card so the activity can inflate it and populate the vehicle details.

Right now FreeFastagRechargeActivityBinding looks up vehicleDetailLayout with requireViewById typed as View. In the layout that id belongs to a ViewStub, so the field is just the unexpanded stub. Nothing in the binding can expand it or hand back the bank banner binding the card's content needs. The activity has to populate ivBankIcon and the other banner views, and it cannot do that through a bare View.

I'll wrap the stub in a ViewStubProxy, which is data binding's usual holder for stubs, and call setContainingBinding(this) in init before setRootTag. That way the inflated child binding is tied to its parent binding. I could instead leave the field as View and cast it to ViewStub in the activity, but then every caller would inflate by hand and bind the child separately, with no parent link. The lookup runs at construction, before any inflation, so it always finds the stub. Once the stub inflates it leaves the hierarchy, and the proxy probably tracks that state so repeat access does no harm. On the activity side I switch to value<BankBannerBindingBase>, and that banner binding gains tvSerialNo. A test should check that accessing the card yields a BankBannerBindingBase, that inflation happens only once, and that with no order details the card is inflated but left empty.